The search screen's pager adapter is typed against a project-specific base class, PagerAdapterBase, instead of the support library's FragmentStatePagerAdapter. The search activities and their adapter should depend directly on the standard support-library adapter, so search no longer needs that custom intermediate class.

Right now BaseSearchActivity declares an abstract createAdapter() that returns PagerAdapterBase. When search results arrive, it makes the results view visible if it is GONE, builds the adapter, sets it on the pager and resets to item 0. ActivitySearch overrides createAdapter() as final and returns a SearchPagerAdapter, which extends PagerAdapterBase. Nothing here relies on anything PagerAdapterBase adds beyond a normal pager adapter. Widening the type to FragmentStatePagerAdapter removes the dependency and lets search use the support-library class directly.

I change the abstract return type and the local variable in BaseSearchActivity. The ActivitySearch override has to change in step, and so does SearchPagerAdapter's superclass. Then I check whether any other subclass of BaseSearchActivity, or any caller, still expects PagerAdapterBase. SearchPagerAdapter's three fixed tabs and getCount() should keep working as before. A test should confirm the search pager still shows three tabs and opens on position 0 after results load.